Push notifications don't show their custom layout: the title, message and image are never put into the notification. Device registration also always goes to one fixed server address, so test or alternate API servers never receive the token. Both should work properly.

In FirebaseMessageReceiver the notification builder sets DecoratedCustomViewStyle but never gives it a custom view. The decorated style therefore has nothing to decorate, and the layout built from title, message and image probably goes unused. There is already a getCustomDesign(title, message, image) helper that the builder never calls, so I only need to pass its result through setCustomContentView rather than write a new layout. I'll still check that getCustomDesign handles a missing image before relying on it. Separately, sendRegistrationToServer hardcodes the full SetDevice.php URL, while the rest of the app reads ActivityNavigation.api_url.

Tests already point api_url at a local stub server, so building the URL from api_url + "SetDevice.php" sends the token wherever the app is configured. That keeps a single source of truth instead of a second constant. Since api_url already ends in "api/", the concatenation has to skip the extra slash. A test should deliver a RemoteMessage and assert that the posted notification carries a custom content view. It should also confirm that registration hits the stub server's SetDevice.php.